In SplashActivity, changeColorStatusBar starts by copying the activity's window into a local variable that adds nothing. That line is also the only reason the android.view.Window import exists. Tidy it so the method works on the window directly, with the status bar colour set exactly as it is today.

Right now changeColorStatusBar declares `val window: Window = this.window` and then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to R.color.clr_black. In Kotlin, a bare `window` inside the activity already resolves to the activity's window property. So the local only shadows that property with the same object, and it is the only thing that needs the android.view.Window import. I'll delete the local and the import and leave the three calls as they are. They will then read the property directly, which gives identical behaviour.

I'm not going to rewrite the flag handling with newer insets APIs here. That would change behaviour, and the @Suppress("DEPRECATION") annotation stays because those calls remain. The only thing to confirm is that nothing else in the file still refers to Window, so the build stays clean. A test isn't really needed; at most I'd check that the splash status bar is still black.